The room's top info view has two problems. Opening the notice/info popup casts the view's context to an Activity to get the screen width. When the view is hosted in a wrapped context, such as a themed wrapper, that cast fails and the app crashes. The same pattern appears in the sibling top info views.

The room's follow flag `is_attention` is also now a numeric value, where 1 means followed. The follow button's visibility and the follow/unfollow toggle need to read it that way.

Null or any value other than 1 should still count as "not followed".

Right now the popup code gets its width from `SystemUtil.getWindowsPixelWidth(context as Activity)`. That only works when the view is created with a bare Activity. A view inflated through a ContextThemeWrapper or another wrapper throws a ClassCastException the moment the anchor is tapped. The width is only used to size a popup, so it doesn't need to come from an Activity. I'll read it from `ScreenDimenUtil.getInstance().screenWdith` (that is the accessor's existing name). That removes the cast, the `Activity` import and the `SystemUtil` import. The other way would be to unwrap the ContextWrapper chain to find an Activity, but that is more code for no gain. `RoomBindDateTopInfoView` and `RoomTopInfoView` have the same cast, so I'm changing them the same way. In `RoomBindDateTopInfoView`, the comment saying an Activity context is required goes away too.

The follow flag is compared against `true` and negated as a Boolean. Now that `getIs_attention()` gives a number, those checks no longer express "followed". Visibility should be GONE only when the value is exactly 1, and VISIBLE otherwise, including when it is null. The creator branch still hides the button unconditionally. The click handler should call `roomAttetion(getIs_attention() != 1)`. A null liveBean or null flag then compares unequal to 1 and sends a follow, which matches what the comment already promises. A value such as 0 or anything unexpected also counts as not followed. The comment above the visibility code needs to say "exactly 1" instead of "exactly true".

Tests should cover:
- The creator never sees the button.
- A non-creator with `is_attention` 1 gets GONE.
- A non-creator with 0 or null gets VISIBLE.
- Tapping sends true for 0 or null and false for 1.
- Opening the popup from a view built with a non-Activity wrapper context does not throw.

Other places that read `is_attention` as a Boolean probably need the same review.